In SecretLastPageViewModel, the greeting and gift send chains use unreadable single-letter calls such as .a(...) and .c(...), plus an unclear observer type, io.reactivex.f.c_2. Nobody can tell what threading or subscription they perform. They should read as the standard RxJava calls they stand for, with behaviour unchanged, so the code can be maintained.

Both interactionRepository.sendInteraction and sendGift are chained through .a(AndroidSchedulers.mainThread()) and then .c(observer), and the result is passed to addDisposable. Given the arguments and the fact that addDisposable takes the return value, .a is almost certainly observeOn and .c is subscribeWith. The anonymous io.reactivex.f.c_2 is probably DisposableCompletableObserver, since it overrides onComplete/onError on a Completable. The same pattern is being normalised across the codebase (ChatFragment, subscription settings, GiftSendFragment), and I'm following its mapping so the names are consistent.

I keep the GiftDisposableObserver subclass and the callback bodies as they are. canInteract is still cleared before the send, and resetCta still runs on complete. The result of subscribeWith must remain the observer, so that addDisposable continues to hold a Disposable. I should check that GiftDisposableObserver really extends DisposableCompletableObserver. A test should confirm that callbacks still run on the main thread and that the disposable is tracked.